If the simulated exam screen is closed while the exam paper is still loading, the loaded data arrives afterwards and the screen tries to build its page on a destroyed activity. A progress dialog may also be left behind. Late results should be ignored, and closing the screen should clean up the loading dialog.

The paper data is loaded in the background and delivered through the activity's anonymous Handler, whose handleMessage sets the item list and goes on to afterLoadData. onDestroy currently cancels only m_examTimeCounter. Nothing stops a pending or late message from reaching handleMessage after the user leaves, so it initialises views on a dead activity. m_customProgressDialog, probably shown during loading, can stay up and leak the window. I add an m_destroyed flag that onDestroy sets, and handleMessage returns early when it is set. I also call removeCallbacksAndMessages(null) in onDestroy to drop anything already queued.

I need both steps. Clearing the queue alone misses a message the loading thread posts after onDestroy. The flag alone would leave stale messages holding the list. Then I dismiss the progress dialog, but only if it is non-null and showing, because loading may never have started or may already have finished. All of this goes before super.onDestroy(). A test should finish the activity before the load completes. It should then assert that afterLoadData never runs and that no dialog remains.